When the proxy is backed by the KSY player (case 2), the playback state it reports is actually the current playback position, so callers get nonsense states. It should report a real playback state consistent with what callers expect from the other backends.

In PlayerProxy, the branch for player type 2 sets playbackState from ksyPlayer.getPlayerPosition(), cast to int. That is a position, not a state. Any caller that compares the result against ExoPlayer state constants gets a meaningless value that changes as playback advances. The KSY player appears to expose no state query, but it does offer getIsPlaying(). So the best I can do is map playing to ExoPlayer.STATE_READY and anything else to ExoPlayer.STATE_IDLE. I'm using the ExoPlayer constants so this branch agrees with what the other backends probably return, and that means importing ExoPlayer.

This mapping is lossy. A paused-but-prepared KSY player will show as idle, and buffering or ended won't be distinguished. I'll note that in a comment rather than invent states. Callers that wait for STATE_ENDED probably need a look. A test should check that case 2 returns STATE_READY while getIsPlaying() is true and STATE_IDLE otherwise, never a position value.